Tapping an item in the interests list can crash the app. This happens when the tap lands while the holder no longer has a valid adapter position, for example during an update or removal. The tap should be ignored quietly, and valid follow toggles should still report the caption, category and position.

In the click handler for InterestsViewHolder, the code indexes interestsAdapter.widgets with bindingAdapterPosition. It indexes the list twice, once for the type check and again for the cast, and reads the position a third time to pass it to onFollowChanged. The position can be NO_POSITION (-1) when the holder is detached or mid-layout. It can also point past the end of the list after an item is removed. Either case makes the list access throw. Reading the position three times also lets the values disagree if the adapter changes between reads.

I read the position once into a local. I fetch the widget with getOrNull, then use a safe cast to FreshOnAppDataMainMenu. That gives one nullable item, and both an out-of-range index and a non-matching type fall through to doing nothing. This keeps the existing comment's contract that other item types ignore clicks. It is tidier than a separate bounds check followed by an is-check and a hard cast. The same local position goes to onFollowChanged. A test should check three things. Clicking with position -1 does not crash. Clicking with a position past the end does not crash. A valid FreshOnAppDataMainMenu click calls onFollowChanged with its caption, categoryId and that position.